The outlined one-line action button sits in a separate `button` package, apart from the shared design-system buttons. Screens import it from there. I want it to live with the other design-system buttons, still imported as `ActionButton`, so every button comes from one consistent place.

This file already holds the design-system buttons, for example `TextButton`, which forwards to `MediumTextButton`. `ActionButton` lives in the older `button` package, and callers import it from there, as the changed import line shows. I am adding an `ActionButton` here as a thin wrapper. It calls `MediumOutlinedButton`, passing through onClick, modifier, border and colors, and puts a `ButtonLabel` inside it. The defaults are `ButtonsDefaults.stroke()`, `ButtonsDefaults.outlinedButtonColors()` and `TypographyDefaults.current.label2`. The border is nullable, so a caller can pass null to drop the outline. I build on the existing medium primitives rather than copying the old implementation, so its styling follows the design system.

Callers change their import to `app.designsystem.buttons.ActionButton`. The old `button.ActionButton` probably needs removing, or every caller needs checking, so that no two names clash. A test should check that the label renders, that clicks reach onClick, and that a disabled state is not expected, because this wrapper exposes no enabled flag.